The test suite has two copies of the same private helper that checks a failed SpringFabricResponse: one in EnvelopeDispatchTest and one in RequestDispatchTest. Keep a single shared version so both suites check failures the same way and changes only happen in one place.

Right now EnvelopeDispatchTest and RequestDispatchTest each declare a private static assertFailure(int status, String code, SpringFabricResponse response). The two bodies are identical. Each one compares List.of(false, status, code) against List.of(response.ok(), response.status(), response.errorCode()), so a mismatch shows all three fields at once. Both classes are in package io.melsaren.springfabric. Fixtures already holds shared test helpers such as envelope(...) and Recorder, so it is the natural home for this one. I'll move it there as a package-private static method with the body unchanged, add the static import of assertEquals to Fixtures, and delete the private copies.

Each test class then needs a static import of Fixtures.assertFailure so its existing call sites keep compiling without edits. Both test classes still import assertEquals and probably still use it elsewhere. Their List imports may become unused, and I should check whether anything else in each class still needs them. Behavior should not change. The existing tests that call assertFailure are the check: they should still pass and still report all three fields together when a failure assertion breaks.